When the post-update lookup of a J2EE module finds an object carrying the GUID that is not a J2EEModuleJdo, the code fails with a ClassCastException. It should instead take the existing not-found path: run the diagnostic test that logs which key differed, and return null.

Right now the method casts the result of findJdo straight to J2EEModuleJdo. The comments say the instance now holding this GUID may be a morphed or replacement object, so findJdo can return a BaseJdo of another type. The cast throws before the following check ever runs. That check already tests for null and for "not instanceof J2EEModuleJdo" and then calls findJdoTest. Its instanceof branch can never be reached, because any object that passed the cast is a J2EEModuleJdo.

I'll store the result in a BaseJdo local first, and cast only when it is a J2EEModuleJdo, using null otherwise. That sends a wrong-typed result down the same logging-and-null path as a missing one, with no new branch. I could catch ClassCastException, but that is clumsier and could hide other failures. The old instanceof test in the check becomes redundant but does no harm. A test should give findJdo an object of another BaseJdo subtype and check that the method returns null, calls findJdoTest, and throws nothing.